`setToastKey` in `TipViewImpl` hands its main-thread work to `ForceShowIndicatorRunnable`, a controller-package class picked by a numeric selector, 8. Nothing at the call site says what runs. This couples the view to controller code. The main-thread work should be expressed in the view itself, and behaviour must stay unchanged.

Today `setToastKey` posts `new ForceShowIndicatorRunnable(8, this, key)` through `HandlerThreadUtil.runOnMainThread`. The view passes itself and the key to a shared runnable in `com.hihonor.camera.controller`. That runnable probably switches on the integer to decide which view method to call. The name says nothing about toast keys, and the view has to import a controller type only for that. Other views use the same pattern, such as `DrawableInitRunnable` with selectors 24 and 26, and they get the same treatment.

I will replace it with a lambda that calls a local `handleSetToastKey(this, key)`. I am not giving the shared runnable a clearer name, because the dispatch-by-number scheme is the real problem. The body must match what case 8 does now. I still need to check the runnable's source before I write it. Only `ForceShowIndicatorRunnable`'s import leaves this file. Once every caller is gone, the runnable itself can probably be deleted. A test should set a key from a background thread and check that the key is applied on the main thread.